This class uses names that the rest of the project no longer has. The toast helper now has a single overloaded `show` for both resource ids and plain text, and the separate resource and text variants are gone. The application context, the page reference accessor and the stats count field have also been renamed. Until this class uses the current names it does not build, and the launcher cannot ship. The no-space and success toasts for "add to home", the shortcut lookup, and the empty-versus-found billing query event should all behave exactly as before.

Today the class calls `ToastUtil.showRes` for the no-space message in three places on the app-drawer "add to home" path: when no page has a free slot, when the app can't be turned into a home item, and when placing the item fails after `item.release()`. It calls `ToastUtil.showText` for the formatted success message. The shortcut code gets its `Context` from `CoreApplication.appContext`. The page scan reads each entry through `PageRef.resolve()`. The billing query analytics picks "billing_query_empty" when `stats.visibleCount <= 0`. The other classes that change alongside this one and call `ToastUtil` use `ToastUtil.show(...)` for both resource ids and strings, so those members have moved under it. That is the whole cause: this is a rename, not a logic fault.

I will switch each reference to its current name and leave the control flow alone. For the toasts I could add small `showRes`/`showText` wrappers back into the toast helper, but that would bring back the split the other callers are dropping. Calling the overloaded `show` directly keeps this class consistent with them. The same applies to `CoreApplication.instance`, `PageRef.get()` and `candidateCount`. I use the new names as they are and add no aliases.

Overload choice needs a check. `R.string.app_drawer_add_to_home_no_space` is an int, so it has to bind to the resource-id overload. The value from `context.getString(..., app.getLabel())` is a String, so it has to bind to the text overload. Java resolves this at compile time from the static argument type. I should still confirm the helper really offers an int overload and a CharSequence or String overload. Otherwise an id could be widened or rejected. `CoreApplication.instance` must be a `Context`, probably an Application subclass, so that `getSystemService` still works for both the class-based and the "launcherapps" lookups. `PageRef.get()` can still return null, and the existing null check on `page` stays in place. The comment above the billing branch still says "visible count". I will reword it to match `candidateCount`, as long as that field really carries the same meaning. That is worth checking where the stats object is filled.

Other callers of the old toast names, of `appContext` and of `resolve()` probably remain in files I have not touched. A project-wide search should clear them out before the build. Tests should cover three things. The add-to-home flow shows the no-space text when no slot is found and when conversion returns null, and shows the success text with the app label. The billing event is "billing_query_empty"/"not_found" when both codes are 0 and the candidate count is zero or less, and the found event when it is positive. The shortcut lookup still gets a `LauncherApps` instance from the new context.